On the verify-insurance screen, tapping the calendar icon at the right end of the three birthday fields (the policy holder's birthday, the patient's birthday, and the second-screen policy date of birth) does not reliably open the date picker. Depending on where the field sits on screen, taps on the icon may be ignored and taps elsewhere in the field may wrongly open the calendar. The icon should open the picker wherever the field is placed, and other taps should still edit the text.

Each of the three date fields has an OnTouchListener that acts on ACTION_UP. It compares motionEvent.rawX against the view's right minus the width of the right compound drawable (compoundDrawables[2].bounds.width()). If that test passes, it calls consumerAppUtils.selectDateFromCalendar and returns true. Otherwise the touch falls through to normal editing. The flaw is a mix of coordinate systems. rawX is measured from the screen, but right is measured from the view's parent. When the parent doesn't start at the screen's left edge, because of padding, margins, nesting in policyHolderInfoLayout, patientInfoLayout or secondScreenInsurance, or a scrolled container, the hot zone shifts away from the icon.

The fix is to keep everything in the view's own coordinates. I'll use motionEvent.x, which is relative to the view the listener is attached to, and compare it with the view's width minus the drawable width. That puts the check in one frame, independent of where the view sits. The other option is to convert right to screen coordinates with getLocationOnScreen. That is more code and adds nothing here. The same edit goes into all three listeners. The calendar call, the format arguments and the return values stay as they are.

Two edge cases remain. The check ignores the view's right padding, so the hot zone is measured from the outer edge. That is close enough to the icon's area. If compoundDrawables[2] is ever null, the check would still crash, which is no different from today. A test should place a field inside a container with a horizontal offset. It should assert that a touch-up inside the rightmost drawable-width region opens the picker, and that a touch-up further left does not and leaves the event unconsumed.